Finishing an ad hoc workout partway through is not covered by any test. When a series has two exercises and the user records only the first, visits its result screen, goes back and finishes the workout, the saved finished session should contain only the exercise that was actually done. Without a test, a regression here could quietly save unperformed exercises into the user's history. I want this flow checked end to end, including the detour through the result screen.

The existing jobs tests sign in, build sessions and check server and local rows, but none of them stops a workout early. I want a scenario that uses the same helpers. The user signs in and connects the force sensor rig. They open `AppHost.session(1, 0)`, which probably gives one series with two exercises. They save the mode setup, go back, start the workout, continue to the record screen and push a single set. Then they wait up to 20000 ms for the result screen. The result screen draws its bars after it appears, so I let the main looper run for 100 ms with `idleFor(Duration.ofMillis(100))` before going back. That way the test leaves the screen while that drawing work has had time to run, which is closer to real use. It is the only reason the test needs the `java.time.Duration` import.

Back on the workout screen the test presses `bt_finish`, accepts the confirmation dialog and names the session "Half". The assertion is a query that joins `session_exercise` to `session_user` on the session id. It filters on the name and on state 'finish', and it must return a count of exactly "1". I poll with `idleUntil` for up to 10000 ms because saving is asynchronous. Checking the count, and not only that a finished session exists, pins down both halves: the session is saved as finished, and the exercise that was never recorded is dropped rather than kept.